The percentage calculations in the strategy builder are full of float casts that do nothing. The option values are already float, so wrapping expressions like 100 times an option value, or 100 times the absolute difference of two of them, in a float cast only adds noise. It also sets off redundant-cast warnings that hide the warnings we actually care about. I want these expressions written plainly, with every computed percentage, and therefore every value passed to the series setters, exactly the same as today. This is part of a wider effort to clear redundant casts across the project.

In the payoff-split code, each option value is declared float and given the Black-Scholes result narrowed with a float cast, for example outValue and, probably, nextOptionValue, currentOptionValue and lastOptionValue. The values derived from them (value3, value4, value5, pct, inPct and outPct) are then computed as 100 times one of those floats, or 100 times Math.abs of the difference of two, and the whole expression is cast to float again. The narrowing on the pricer call is needed, because the pricer probably returns a double. The second cast is not needed.

The reason is Java's typing. The int literal 100 multiplied by a float is promoted to float. Math.abs on a float argument resolves to the float overload and returns a float. So each wrapped expression is already float, and the outer cast is an identity conversion. The bytecode and the arithmetic are the same with or without it. The only cost of the cast is readability, plus the lint noise that buries warnings worth acting on.

I am removing the redundant outer cast and keeping the one on the pricer result. I considered going the other way: making the locals double and narrowing once at the setter. That would change rounding, because the intermediate sums in value6 and nullPct would be computed in double. That is a behaviour change, and it is not wanted here. Removing the cast keeps every operation in float, exactly as now.

The one thing I have to confirm is that every operand really is float. If one of the option values were secretly a double, removing the cast would not silently change anything. The assignment to a float local would simply fail to compile as a lossy conversion. So a clean compile proves each expression was already float. Similarly, I need the argument to Math.abs to be float so the float overload is chosen. It is a difference of two floats, so it is. The comments about value6 being the remainder that brings the four values to 100, and about which pair pctA combines, stay accurate because the arithmetic is untouched.

Nothing else in this class needs to change. The setter calls, such as setPctA and setPctB on the series, receive the same values, and the remainders value6 and nullPct are still 100 minus the others. The same cleanup is happening across the project in the same pass: identity casts on int division in the moving-average code, double casts in the chart scaling, int casts on byte-index lookups in the quote client, and String casts on a typed extras list in the strategy runner. Each file has to be checked on its own terms. For example, the int division there must already have been integer division for its cast to be removable. That work does not affect the logic here.

For tests, the point to pin down is that the percentages are unchanged. For a fixed target, strike range, tax rate, volatility and rate, I would check in each mode that pctA, pctB and the remaining shares equal what they were before, and that the parts still add to 100 within float tolerance. The cases with zero option value, and with equal in and out values where the absolute difference is zero, are worth including. A successful compile with the redundant-cast warnings gone from this class is the other check.